The feedback web page that FeedbackActivity1 opens points at a server address typed into the activity itself. When the server setting changes, this screen keeps using the old host while the rest of the app moves to the new one. It should follow the app's single configured server.

FeedbackActivity1 loads its WebView from a literal URL. The query names the package via getPackageName(), a fixed channel of "qq" and the device id from DeviceUtils. Every other place that talks to the server is being moved onto ApiClient.getBaseUrl(). That method reads the "server_base_url" pref and falls back to R.string.server_base_url. Because this activity keeps its own string, it ignores that setting.

I'll build the URL as ApiClient.getBaseUrl() plus "feedback/feedback?..." and leave the query parameters exactly as they are. I concatenate the base URL instead of going through getRetrofit(), because a WebView needs a plain URL string, not a Retrofit service. The relative part has no leading slash, so the base URL has to end in "/". Retrofit requires that anyway, but the pref value probably needs a check on whether it always does. The only other edit is the api.ApiClient import. A test should set the pref and assert that the loaded URL starts with that base and keeps the namespace, channel and userid parameters.